In the home screen's photo flow, backing out of the camera without taking a picture still goes on to crop a photo file that may not exist or may be left over from an earlier shot. A cancelled capture should do nothing, so users don't see a broken or outdated crop.

In HomeFragment's result handling, the camera branch (request code 2) ignores resultCode and always calls startPhotoZoom with a Uri for the file built from the external storage root, phoneNumber and "xiaoma.jpg". When the user cancels the camera, that file is probably missing, or still holds an older picture. Either way the crop step gets bad input. The fix is to leave the branch early unless resultCode equals Activity.RESULT_OK. A fragment has no RESULT_OK constant of its own, so I need to import android.app.Activity.

I could check whether the file exists instead, but that misses a stale file from a previous capture. Trusting the result code covers both cases. The same camera branches in JobDetailActivityNewFrist and JobDetailActivityNewSecond get the same guard. The other request codes in this handler are left unchanged. A test should confirm that a cancelled result for request code 2 never reaches startPhotoZoom, and that RESULT_OK still does.